The hint-masking code in HintsUtil builds its masked brand name with a verbose pattern: it wraps the current string in a new StringBuilder for every single character. The masking output must stay exactly the same. What is wanted is plain, readable string building that matches the style being adopted in the related hints screens.

The loop walks each character of brandName and decides by position. At odd indices other than the last, a space becomes two spaces and any other character becomes an underscore. Everywhere else the character is kept. Each of the three branches does the same thing: it creates a new StringBuilder from brandNameWithHiddenChars, appends one piece, and calls toString again. That saves nothing over the + operator, since both build a new string per step, and it hides the simple intent. The same cleanup is going into FreeHintsActivityCommons, where the StringBuilder chains in refreshHints and getHintText become concatenation. I want this utility to read the same way.

I could swap in a single StringBuilder held across the whole loop. Brand names are short, though, so I'll just use += and keep the change minimal. The output has to be identical. That matters most for `+= c`: c is a char being added to a String, so it appends the character itself rather than a numeric value. A test should pin the exact masked output for a name containing a space at an odd index, for the last character, and for an empty string.